The system alert plugin handler fails on alerts whose content has no HTML anchor or no "For more information about this alert" line. Today it tries to cut out a link, a link title and the trailing text at fixed markers, and throws when those markers are missing. Such alerts should still be sent, with an empty link and title and the content left whole.

Right now the handler runs adjustToNonHtmlFormat on the content and then slices it without checking anything. The link is the text between the quote after the first "<a href=" and the next quote. The link title runs from the first ">" to "</a>". The content is then cut just before "For more information about this alert". When "<a href=" is absent, indexOf returns -1, so the offsets point at meaningless positions. The substring call then either throws or grabs unrelated text. The same goes for the title when ">" or "</a>" is missing, and for the final cut, where indexOf gives -1 as the end index and substring throws.

I'll start link and linkTitle as empty strings and only extract them when "<a href=" is found. I'll also only cut the content when the "For more information" marker is present. A broader try/catch would hide bugs without explaining them, so I'm checking each marker instead. linkDescription stays a constant, so it is still sent when there is no link. One weakness remains: the title still starts at the first ">" anywhere in the content, and the link check does not confirm that "</a>" exists. Tests should cover three cases: content with no anchor gives empty link and title with the content intact; content with no trailing marker keeps its full text; and a normal alert gives the same link, title and cut content as before.